Screens and the reset and sign-out flows now call the fitting repository by the names they use for every repository: a session-mapping step, a plain fitting fetch, and a uniform clean-delete during local reset. The fitting repository lacks these names, so those callers cannot compile against it. They should call it like the other repositories, with no change in behaviour.

Today the fitting repository exposes `searchFittings(customer, search)`, which loads fitting sessions behind `withAuthentication`, and `clearLocalFittings()`, which empties the fitting DAO. The callers are moving to a shared vocabulary. The reset view model asks for `invokeSessionMapper(currentCustomer = ...)`, the personalize screen asks for `getFittings(currentCustomer)`, and the preferences store clears every repository through `cleanDelete()`, the same as the device repository and the others. I add thin one-line aliases that delegate to the existing functions. Renaming the functions instead would break whatever still calls `searchFittings` or `clearLocalFittings` directly, and this file already holds aliases like `fittingsFor`.

The parameter of `invokeSessionMapper` has to be named `currentCustomer`, because the reset view model passes it as a named argument. The aliases pass no search string, so the default of null still applies. A test should check that each alias returns the same result as the function behind it and that `cleanDelete` leaves the fitting table empty.